When I report one private message and later report a different one in the same session, the second report is filed against the first message. Each report should go to the message I am actually reading, with the prefilled "Please look at this message" text and my own reason. Also, after I leave the message box for the forum tab and come back, the box's options menu should again offer writing a new message and refreshing the box. Moderators act on these reports, so a report landing on the wrong message is a real problem.

Choosing REPORTPM in the forum screen's menu calls showDialog(20). The activity keeps a dialog built through the managed-dialog route, and later showDialog calls with that id reuse it. The report dialog's positive button probably captured the id of the message on screen when the dialog was first built. So the first report is right, and every later one in that activity's life goes to the same first message. The dialog also keeps whatever text was left in its field, not a fresh prefill.

The smallest fix is to call removeDialog(20) just before showDialog(20) in the REPORTPM case. That forces onCreateDialog to build a new dialog each time, with the current message and a fresh prefilled text. I could instead update the dialog in onPrepareDialog. But the listener's captured state would then have to become mutable and be refreshed there, which is more code and easy to get wrong. Rebuilding a small text dialog costs nothing. Other managed dialogs in the activity may share this pattern and are worth a look, but this task only needs the report dialog.

For the test, I need the box menu to be checked after a tab switch. The menu's contents probably depend on which child of the pms ViewAnimator is displayed. Robolectric's own ViewAnimator shadow keeps a displayed index that removeAllViews() does not reset, so in tests the screen can look as if it still shows a message after the box is rebuilt. I'll add an empty RealViewAnimator shadow, extending ShadowViewGroup, to the test Device helper next to the tab shadows, and update the doc comment there. It probably also has to be named in robolectric.properties, as the comment says the others are. The fake server's forum needs a way to list the PM reports it received. If it doesn't have one yet, that needs adding.

The test logs in as alice and opens the inbox. A helper clicks a row, waits for the message view, picks REPORTPM, checks the dialog's field starts with "Please look at this message", enters a reason and presses the positive button. The test reports row 1, switches to FORUMTITLE, reopens the inbox, and builds a RoboMenu through onCreateOptionsMenu and onPrepareOptionsMenu. It asserts that NEWPM and REFRESHPMBOX are present. It then reports row 2 and waits for two reports. Finally it asserts they are exactly "9 alice: Not meant for me" and "6 alice: Spam", in that order. This pins down that each report carries its own message id and its own reason.